When the app starts, the permission-and-wait splash screen leads past the introduction pages to the next splash screen. New users never see the intro or reach the step that marks the first run as done. Launch should open the intro pages after the wait.

Today DroidSplashActivity asks for storage permission if needed. A SplashDelayRunnable posted on the handler then fires after the four-second wait, starts SplashActivity and finishes. The intro pager is the step that ends the first run: the next button on FragmentTwo, probably its second page, stores "True" through FirstTimePrefs and then starts SplashActivity itself. Because the runnable targets SplashActivity directly, that step is skipped. The fix is to have the runnable open ViewPagerActivity instead. The class javadoc and the comment in onBackPressed should name ViewPagerActivity too, so they still describe what removeCallbacks prevents.

I could check the first-time flag here and pick one screen or the other. Whether ViewPagerActivity already handles returning users still needs a look before I decide. A test should launch DroidSplashActivity with permission granted, advance the looper past the delay, and check that the next started activity is ViewPagerActivity. A second test should check that pressing back before the delay starts nothing.